The serializer for AnalyticsInfoDto, which has three string fields (name, type, value), calls its encoder, decoder and string serializer through short names whose meaning is unclear: ms50, tta, uta, q, p, z and c. Anyone reading or changing it has to guess what each call does. I want it written against the real kotlinx.serialization types and methods, matching the other hand-written serializers getting the same treatment, so its behaviour can be checked directly against the library. The serialized format and the decoding rules must stay exactly as they are.

Today the serializer builds its child serializers from a shared ms50.a instance, one per element. In deserialize it opens a tta through decoder.b, loops on q to get element indices, reads each field with p, sets a bit per field in mask (1 for name, 2 for type, 4 for value), calls c, and passes mask with the three strings to the AnalyticsInfoDto constructor. In serialize it opens a uta through encoder.b, writes the three fields with z in index order, and closes with c. The logic is easy to follow once the names are known, but nothing in the file says what they are, and the comments already have to explain them.

The calls line up one-to-one with the kotlinx.serialization API, which the file already imports from for KSerializer, SerialDescriptor, Decoder and Encoder. b on a decoder or encoder is beginStructure, tta and uta are CompositeDecoder and CompositeEncoder, q is decodeElementIndex, p on the decoder is decodeStringElement, z is encodeStringElement, c is endStructure, and ms50.a is StringSerializer.INSTANCE. I plan to switch to those names and add imports for CompositeDecoder, CompositeEncoder and StringSerializer. The alternative would be to leave the calls as they are and add more comments. That would keep the unclear names in place, so I am not doing it. The other serializers moving the same way (LoyaltyFavoriteSecretPrize, OrderDeliveryIntervalDto, CommitDraftOrderMessageDto) confirm this mapping.

Nothing about behaviour should move. The descriptor index order 0 to 2 stays, and the -1 index still ends the loop. An index outside 0..2 still goes to zyj.h and no object is built. endStructure is still called only after the loop, and the constructor still gets the mask so it can tell absent fields from present ones. I am leaving the pdi interface and the zyj.h error call alone, since their meaning is unclear and renaming them is a separate step. The comment that says the composite is ended "matching output.c in serialize" will refer to a name that no longer exists. It probably deserves a small wording fix so it refers to endStructure.

StringSerializer lives in kotlinx.serialization.internal, and it is probably fine to use it here as the generated-style code already does. Whether the project's build allows that import still needs a look. The same goes for whether CompositeEncoder's encodeStringElement and CompositeDecoder's decodeStringElement keep the exact argument order (descriptor, index, value).

A test should round-trip an AnalyticsInfoDto with all three fields through a format such as JSON and get equal values back. It should also check the encoded field order, name then type then value. A decode missing one field should pin down that the mask handed to the constructor has that field's bit clear, so the constructor's missing-field handling behaves as before. A decode with an unknown element index should fail the same way it does today.